The shared helper class in com.microsoft.clarity.Vn that the payout screens and other callers use for money formatting, toasts and deeplink intents is named Y. That name says nothing about what it is for, which makes call sites hard to read. I want it renamed to something descriptive across the app.

In PayoutTransactionsAdapter, onBindViewHolder formats the transaction amount by passing Y.g(t.transactionAmount) into String.format with the Strings.g3 template. Several other classes call the same class: DayLevelBreakupDialog, ComponentOrdersAdapter, DeductionsBottomSheet, DayBreakupAdapter, PayoutDaysAdapter, DailyPayoutFrag and IssueDetailActivity. Between them they use g for amounts, u for toasts and k for deeplink intents. That spread suggests a general utility holder, so I am renaming the class to CommonUtils.

This is a rename of the class only. The member names g, u and k stay as they are, so nothing changes at runtime and formatting behaviour stays identical. In this adapter I only need to update the import and the one call site. Every other Kotlin and Java caller must switch too, or the build breaks. A full compile is the real check, plus a quick look that a payout row still shows the same amount string.